Calling calculateContentHash on a BufferedHttpResult currently reads and consumes the buffered payload stream. After that, the response body sent to the client is empty or truncated. Hashing should leave the response stream intact, so that computing a hash never changes what the caller later reads.

Today getCurrentPayload copies from bufferedPayload into a ByteArrayOutputStream. That drains the stream, and the existing comment even admits that the hash covers only the bytes still unread at that moment. Whoever later reads the response gets whatever is left, which is often nothing. The payload is already backed by payloadFile, so I can get the bytes by reading that file with Files.readAllBytes and leave the stream's position alone. Another option is to mark and reset the stream. That depends on mark support and on buffer limits, while rereading the file is simpler and always returns the full content. The Javadoc and inline comment need to say it is the backing file that gets read, not the buffered stream.

The memory caveat still holds, since the whole file goes into memory, maybe twice with the output buffer. An IOException is still caught, and I keep the existing empty-payload fallback. I should probably check that payloadFile is always set while bufferedPayload exists. A test should hash first and then read the stream, checking that the full body comes back and that the hash matches the complete payload. It should also check that calling it twice gives the same hash.